The local names in buildPath of FabToolbarAnimator are misleading. The value called fabCenterX is actually the FAB's left edge, and initialEndY and initialEndX do not read as the toolbar's y and the curve's end x. Anyone checking the curve arithmetic is likely to think the math is centre-based when it is not. Renaming them to say what they hold makes the path logic easier to follow and review, with no change in behaviour.

In buildPath, fabCenterX is set from fab.getLeft(), so it holds the left edge, not the centre. It is then compared with half of rootView's width and shifted by one full FAB width for the end point, or a quarter width for the control point. A reader who trusts the name would think the side test and the offsets are measured from the FAB's middle. They are not, which makes the comment's example (left 900, width 56, giving 844) confusing. Likewise, initialEndY is just toolbar.getY() and is only used as the control point's y. initialEndX is the final x passed to quadTo, and "initial" tells the reader nothing. I'm renaming these to fabLeft, toolbarY and endX so each name says what the value is.

I'm deliberately not "fixing" the math to use a real centre (left plus half the width). That would move the curve and change the animation. The goal here is only to make the names honest. Behaviour must stay identical: same moveTo from fab.getX()/getY(), same control point, same end point for both show and hide. The rename touches only locals inside buildPath, so nothing outside the method is affected. The best regression test is a path comparison for a fixed layout, for example the comment's 1080/900/56 case yielding an end x of 844, run before and after.